When a like changes, the likes lists on the main screen and the counts on its tabs do not refresh. The like-changed notice goes out under its own action name, and nobody listening for collection refreshes ever hears it. A like made or received should refresh those lists and counts.

Today ACTION_LIKE_CHANGED is its own action string, separate from collectionRefreshAction. The code that sends a like change probably goes through broadcastCollectionRefresh(), and the likes-tab pages probably listen for the collection refresh. So anything keyed to the separate like-changed name either never fires or never gets heard, and the two names have drifted apart for the same event. I could give the receivers a second action to listen for, but that keeps two names for one event. I'd rather make ACTION_LIKE_CHANGED equal to collectionRefreshAction, so every existing use of either name means the same broadcast. I'll add a short doc comment saying why.

I still need to check whether any filter registers both names. If one does, a like change could now trigger two refreshes. A test should pin this down: make a like through the app, then confirm the likes tab rows and the "我喜欢的" count update without reopening the tab.